The delete-confirmation flow in MediaStorage still registers and clears its result handler through the result-holder fragment's old setter method, which the reworked fragment no longer offers as a plain method. MediaStorage needs to use the fragment's new callback property so the project builds, with the delete confirmation behaving exactly as before.

Right now the delete flow creates a CompletableDeferred and registers a lambda with resultHolderFragment.setCallback. That lambda completes it with true only when the result is RESULT_OK and the request code is REQUEST_CODE_DELETE. If startIntentSenderForResult throws, the flow prints the exception, clears the handler with setCallback(null) and returns false without waiting. The fragment now exposes the handler as a mutable `callback` property, so these calls have to become direct assignments. I could keep a setCallback function on the fragment for compatibility. If the fragment is Kotlin, though, a `var callback` probably already compiles to a JVM setter with that name, and declaring one by hand would clash. Plain assignment is also the idiomatic form.

The behaviour must not change. The property has to be nullable so the failure path can still reset it to null. Any other callers of setCallback in the project probably need the same update, which I still need to check. A test should confirm three things. The deferred resolves true only for RESULT_OK together with REQUEST_CODE_DELETE, and false for any other code. A launch failure returns false. After that failure the fragment's callback is null.